The sign-up data entry screen (BeepInputDataActivity) and several other screens no longer build. They reach the shared UI helper through an `iBaseActivity` property, but the base activity now hands that helper out only through `getIBaseActivity()`, and the property form no longer resolves. The screen should compile again and behave as before. A missing account name or password, or passwords that differ, still show their toasts. The progress dialog still appears while sign-up runs and goes away on success or on a network error.

In BeepInputDataActivity, the submit handler checks the username and the password, then checks the password against the confirmation field. Each failure shows a toast through `iBaseActivity.showToast`. When the input is valid, it builds a `SignUpBuilder`, shows a progress dialog through `iBaseActivity.showPGDialog` and subscribes to `doRealSignUp`. The error path dismisses the dialog, logs the exception and shows `net_err_op_failed`. `onSignedUp` dismisses the dialog, shows the server's description when `returnCode` is non-zero, and otherwise clears `reqSignUpResult`, shows `account_signed_up`, posts `SignUpEvent` and finishes. All of this goes through the `iBaseActivity` property. The base activity probably now declares `getIBaseActivity()` as a plain function, and Kotlin does not turn that into a property, so every one of these uses fails to compile.

I could add a property back on the base class so callers stay as they are. I'd rather keep a single access path and call the function directly. That matches what the base activity now offers, and the same rewrite already applies in ForbiddenBackActivity, DeskTopListActivity and AccountListAdapter. Any other caller that still uses the property form needs the same fix, so I'll search the project for the bare property name.

The rewrite is mechanical, so validation order, builder fields and dialog handling must stay exactly the same. The helper must also come from the activity at the moment each callback runs, which keeps the Rx callbacks working. A test should pin down the visible behaviour: the toast for each validation failure, the progress dialog shown and then dismissed on both success and error, and the screen finishing only when `returnCode` is 0.